The Retrofit service interfaces in the invoice, merchandise and order network layers declare their return types through an import named a.a.ab, and callers cast results to an equally opaque type named e. These names say nothing about what they are, which makes the APIs hard to read, hard to navigate in an IDE and fragile to build against. The invoice API's methods should return standard RxJava observables, and callers should use the usual RxJava observer types, with the same endpoints and request bodies as today.

Right now InvoiceApi imports a.a.ab and every endpoint, including getInvoiceList, addInvoice, editInvoice, delInvoice and setDefauInvoice, returns ab<BaseResWrapper<...>>. Callers like InvoiceApi2 cast the result of subscribeWith to a type e before passing it to addDisposable. From how they are used, ab is probably the RxJava Observable and e probably DisposableObserver, but their names make that unclear. Retrofit needs an adapter that recognises the declared return type, so the type has to match what the call adapter expects.

I'll switch the import to io.reactivex.Observable and declare each method as returning Observable<BaseResWrapper<T>>. I'll leave the @POST paths, @Body parameters, response generics and the misspelled setDefauInvoice name alone, because other code depends on them. Renaming that method or moving to Single would widen the change past its purpose. The same swap goes into MerchApi and OrderApi, and InvoiceApi2 replaces e with io.reactivex.observers.DisposableObserver in its casts. I still need to check the remaining interfaces and presenters that import a.a.*, so that nothing keeps the old type and a mismatch doesn't break compilation.

The key risk is that the project's Retrofit call adapter is the RxJava2 one. A build would confirm that. A test should check that each InvoiceApi method still maps to its endpoint path and gives back an Observable that emits the wrapped response. It should also check that subscribeWith in InvoiceApi2 still gives back something addDisposable accepts.